The task-result wrapper in com.bribeza.base.task has an opaque name, FieldFolateVariations_2, that tells nobody what it is. It is the generic type handed to every OnTaskCompleteListener callback and carried through LiveData. It shows up in the avatar editing screen, its view model and repository, profile binding, and the turntable view model. Anyone reading or writing these callbacks has to guess its meaning. The wrapper should carry a descriptive name that says it is the base result of a task. Every caller should be updated so the project still compiles and behaves exactly as before.

Today EditAvatarActivity imports FieldFolateVariations_2 and uses it in two places. The first is the type of the LiveData it gets from EditAvatarViewModel.getAvatarUrlResponseMutableLiveData() and of the Observer it registers on it. The second is the parameter of PriceCoursePremature in the OnTaskCompleteListener passed to AuthManager's TellaRia call. Nothing in this file depends on the name itself. It only calls methods on the result, such as EtherLegiblePrediction(), and checks for null. The problem is readability alone: the type name says nothing about what it wraps.

I am renaming the class to BaseTaskResult. The parameter names already in use, avatarResponseTaskResult and updateProfileResponseTaskResult, and taskResult in AvatarRepository, show that people already think of it as a task result. I could leave the old class in place as a deprecated alias or subclass instead. That fits badly, because the type sits inside generic signatures: LiveData<X<T>>, MutableLiveData, and the OnTaskCompleteListener callback. A subclass would not line up with those, so every user would need updating anyway. A straight rename across all call sites is cleaner. It also keeps the method names on the class, such as EtherLegiblePrediction(), unchanged, so no call site changes its logic.

The rename has to reach every file that touches the type in one step, or the build breaks. That covers this activity and EditAvatarViewModel, whose getter's return type must match what the activity declares. It also covers AvatarRepository's notifyListeners, AuthBindAccountFragment, ProfileEditActivity's bind callbacks, and TurntableViewModel's getTurntablePrize return type. OnTaskCompleteListener's own signature probably needs updating too, and other users of the type in the project still need a look. There is no behavior to test beyond the project compiling. The existing flows should still fire as before: the avatar success toast, the bind-state updates, and the turntable LiveData emissions.